The home screen's server list header has a context menu whose single item deletes the subscription, but the screen code that opens it is Java and has no convenient way to show a Material 3 dropdown menu. Every optional setting would have to be filled in by hand. I want a simple entry point where anything the caller leaves unset (null, or zero for numbers) falls back to Material's own menu defaults. The menu should then look and behave like a normal Material 3 dropdown, with the usual shape, colour, elevations, a remembered scroll state and a focusable popup.

Today this object holds small static helpers for the screen code, such as settleBlock, which builds the coroutine block that animates a sheet's progress back to 0. Nothing here wraps DropdownMenu. Its Kotlin defaults are unreachable from Java, and its value-class parameters (DpOffset, Color, Dp) arrive as raw Long and Float. So I'm adding a @JvmStatic composable with a fixed JVM name that takes those raw forms and rebuilds the real arguments. Nullable references or zero means "use the default": Modifier, rememberScrollState(), PopupProperties(focusable = true), MenuDefaults.shape, MenuDefaults.containerColor, TonalElevation and ShadowElevation.

The offset is a packed Long: the x Dp's float bits sit in the high 32 bits and the y Dp's in the low 32, and 0L is a zero offset. Colour converts through toULong(). One edge case follows from using zero as a sentinel: a caller cannot ask for a zero elevation or a container colour whose packed value is 0 (transparent black), because both get the default instead. Right now that seems acceptable, but it is worth noting. Also, rememberScrollState runs only when scrollState is null, so a caller must not switch between passing null and passing a real state across recompositions.

The content arrives as a Function3 of ColumnScope, Composer and Int. I cast it unchecked to a composable ColumnScope lambda, which should match at runtime because that is how composable lambdas compile. The menu body itself, ServerMenuItems, lives elsewhere. A test should pin down offset unpacking for non-zero x and y, and confirm that null or zero inputs fall back to MenuDefaults.